GroupAvatarRenderInfo calls `Optional.a` and `Objects.a`, names that do not match the real Optional and Objects APIs, so the class is hard to read and probably won't compile against those libraries. It should use the proper method names while keeping its behaviour: an image URL that may be absent, and null-tolerant field equality.

Today `getImageUrl` wraps `imageUrl` with `Optional.a`, and `equals` compares `title`, `imageUrl` and `initials` through `Objects.a`. `style` is compared with `==`. These single-letter names say nothing about what they do. The same pattern shows up across the codebase, and other classes are getting the same cleanup. CustomerCareAvatarRenderInfo, PresenceRepository and ChatMessageCollection, for example, all touch `Optional`.

The URL can be null, so the right call is `Optional.ofNullable` rather than `of`, which would throw on null. Each field comparison becomes `Objects.equals`, which treats two nulls as equal. `style` keeps its `==` comparison, as the comment says. A test should check two things. A null `imageUrl` should give an empty Optional. Two instances with null titles, URLs or initials and the same style should be equal. I should also check that `hashCode` stays consistent with `equals`.